The PDP adapter items, including the OVO point row, extend an unclear base class, AbstractAdapterItem, and throw on a null binding through an opaque Intrinsics.a() call. They should use FastAdapter's AbstractItem and Kotlin's named runtime check, so the code reads clearly and matches the library's real API.

PdpOvoPointItem currently extends AbstractAdapterItem<OvoPointHolder>. Its holder binds the view through BindingInflater.bind, calls Intrinsics.a() when the binding comes back null, and then casts the result to PriceInfoBinding. Neither name says what it is. The item is meant to be a FastAdapter item, so I point it at AbstractItem, and I replace Intrinsics.a() with Intrinsics.throwNpe(), which is what that null guard is for. The behaviour should stay the same: a null binding still throws before the cast.

I am not adding another wrapper layer. The same renames go into the sibling items (PdpTitleItem, PdpImagesItem, PdpLoveListCommentItem, PdpReviewItem, CreditCardItem), so they all agree. This file needs imports for AbstractItem, Intrinsics and the other types I add. I still need to check that AbstractItem's abstract methods match what this class overrides. A small test should confirm the holder still throws on a view with no binding.